When a new lock operation starts while an earlier one is still marked as running, or when an operation fails, leftover scheduled sends and write timeouts from the old operation can still fire afterwards. They can send stray steps or report a bogus failure to the next operation. Starting or failing an operation should leave no such leftovers.

The start method rejects some calls with OPERATION_BUSY. When that check lets a call through, it simply overwrites bleLockOperation, even if isOperating is still true. Anything the previous run scheduled stays armed on the two handlers: the single-write timeout on singleWriteHandler and the next step on doSingleHandler. Those can fire into the new operation. operationFailure has a similar gap. It clears queue and receiveDataList even when nothing is running, but it leaves those pending runnables in place, so a timeout or delayed send can outlive a failure.

I'll call interrupt() before replacing the operation whenever isOperating is set. That reuses the existing teardown path instead of duplicating it. I still need to confirm interrupt() does not invoke the callback we are about to replace in a confusing way. In operationFailure I'll remove singleWriteTimeoutRunnable and doSingleRunnable unconditionally, next to the queue clear, so a late failure also leaves no steps behind. A test should start a second operation while the first is mid-write and check that the first's timeout never reaches the second. It should also check that after a failure no doSingleRunnable executes.